The article callbacks in FeedLoader are named the wrong way round. The setter for the list of articles is called setArticleCallback, and the one for a single article's detail is called setArticleListCallback, which takes one object. The fields behind them and the doc comments carry the same mismatch. Anyone reading or calling this code, such as the article list screen or the article detail screen, is likely to wire the wrong handler or misread the data flow. The names should match what each callback delivers, and the callers should be updated to use them. Behaviour must not change.

Today FeedLoader keeps two article handlers. The field articleCallback is a ListResponseHandler<YiBanArticle>, and loadArticleList forwards onSuccess (with an ArrayList), onFinish and onError to it. The field articleListCallback is an ObjectResponseHandler<YiBanArticle>, and loadArticleDetail forwards the single-article result to it. The doc comments describe the same mix-up: the detail method says it reports "to articleListCallback as one object, not a list". The setters follow the fields, so setArticleCallback takes the list handler and setArticleListCallback takes the object handler.

Nothing is broken at runtime. Each request reaches the handler whose type fits its data, and the generic types stop a wrong pairing from compiling. The cause is naming alone. A list-typed handler sits under a singular name and an object-typed handler under a "List" name. The mismatch shows up at the call sites. YiBanFragment, which loads a list of articles, calls setArticleCallback. YiMiaoMiaoDetailActivity, which shows one article, calls setArticleListCallback. Whoever reads either place next will reach for the wrong method.

My fix is to swap the names and keep the types and behaviour. articleListCallback becomes the ListResponseHandler field, and articleCallback becomes the ObjectResponseHandler field. The setters swap to match, so setArticleListCallback takes the list handler and setArticleCallback takes the object handler. Each load method then forwards to the renamed field, and I fix the doc comments so loadArticleDetail reports to articleCallback and loadArticleList reports to articleListCallback. I considered picking entirely new names, such as articleDetailCallback, which would avoid reusing names whose meaning flips. But the loader's other handlers (bannerCallback, newsCallback, appCallback) use short names, and "article" against "article list" is the clearest pairing. The compiler covers the risk of swapping. Every old call now hands a handler of the wrong generic type, so any caller I miss fails to build instead of failing quietly.

That makes the edge case to watch any caller that passes a lambda or raw-typed handler. There the type check might not catch a stale name. Both known callers build anonymous subclasses with explicit type arguments, so they are fine. I still need to search the project for any other use of setArticleCallback or setArticleListCallback, including reflection or subclasses of the loader.

Beyond FeedLoader, YiBanFragment.loadArticles switches to setArticleListCallback, and YiMiaoMiaoDetailActivity.loadArticle switches to setArticleCallback. Their handler bodies stay as they are. Only the method each one calls changes.

A test should pin down the routing after the rename. With a stubbed api, loadArticleList should deliver the list to the handler set through setArticleListCallback, covering onSuccess, onFinish and onError. loadArticleDetail should deliver one YiBanArticle to the handler set through setArticleCallback. Each path should run without error when no callback is set, since the null checks remain. The test should also confirm that the setters still return the loader for chaining.